Every feed module builds PrinoTiaViewDependencies, but the call sites disagree about what the constructor parameters are called. The blog layout module passes componentRenderer, theme, componentActionHandler and personalizationMessage, and other modules use other names again. The blog module needs to compile against the class's real parameter names, so that all feeds wire their theme, renderer, action sink and message provider the same way.

The data class's constructor takes componentThemeConfig, composableSlot, componentActionSink and personalizationMessageProvider. The blog layout module still passes theme, componentRenderer, componentActionHandler and personalizationMessage, which match none of those parameters, so its construction cannot compile. The values it passes are already the right kinds. componentComposeSubcomponent.componentRenderer() goes into the ComposableSlot parameter, and componentActionHandler() goes into the action sink. The lambda has the (ComponentAction, ComponentLifecycle) shape that personalizationMessageProvider expects, as long as personalizationMessaging.message returns a nullable String. I'm fairly sure it does, but I'll confirm. So only the argument labels need to change.

I could add alias parameters or a secondary constructor that keeps the old names. That would keep the naming split across modules, though, and the other modules are moving to the canonical names as well. Renaming the arguments in place is cleaner. The arguments that already match stay untouched: stickyComponentRenderer, listFactory, listScrollStateProvider with its cast, prinoTiaSettings and lifecycle. Compilation is the real check here. A small test that builds the blog dependencies and asserts that componentThemeConfig carries the black-background theme copy would also pin the wiring.